The tracker contract still refers to the old `monitor.ErrorReporter` and calls `TrackerFacade` methods directly on the type. Error reporting now lives in `reporting.ErrorReporter`, reached through its shared `instance`. The tracker needs to build against that, and against `TrackerFacade`'s singleton instance. It must keep forwarding every reported error to RDSAgent as an event. That includes errors reported while the tracker SDK is starting up. If this forwarding stops, the failures we catch around tracking, such as malformed event properties, stop showing up in RDSAgent.

Today `TrackerLanvoTixContractImpl` imports `ErrorReporter` from `monitor` and calls `setEventListener` and `report` on the type itself. Every tracking call also goes straight to `TrackerFacade`: `trackInstall`, `init`, `registerProperties`, `login`, `logout`, `track` and `trackImmediate`. The `reporting.ErrorReporter` is a final Java class with a private constructor and a public static `instance`. So from Kotlin, its members have to be reached through `ErrorReporter.instance`. `TrackerFacade` probably now exposes its methods through a static `INSTANCE` in the same way, so each call site should go through `TrackerFacade.INSTANCE`. The method names and arguments stay as they are.

The forwarding to RDSAgent depends on the `reporting` reporter accepting a listener. I'm adding one there. It is a small Java `EventListener` interface with one method taking an event name and a JSON string, held in a volatile field and set through `setEventListener`. `report` keeps its `Logz` error line. When a listener is set, `report` then builds a JSON object holding `source` and `String.valueOf(error)` and hands it to the listener under the report's key. I'm passing a JSON string rather than a map. That keeps the Java interface plain, and the existing Kotlin lambda `{ event, map -> RDSAgent.postEvent(event, map) }` still converts to the interface. I still need to check that `RDSAgent.postEvent` takes a string as its second argument. If it doesn't, the lambda needs adjusting.

Ordering matters. The listener is registered before `TrackerFacade.INSTANCE.init`, so anything reported during init already reaches RDSAgent. That stays as it is. The `JSONException` from `put` can be ignored because both values are strings. A null error becomes the text "null" rather than failing. In the property-sanitizing catch, `report(event, "CobubFace", e)` uses the tracked event's own name as the key. The forwarded event therefore carries that name, with a source of "CobubFace".

Any other callers of `monitor.ErrorReporter` or of `TrackerFacade` in its old form still need a look. A test should check three things. A `report` after the listener is set reaches the listener with the key and a JSON body holding `source` and `error`. A `report` with no listener only logs. Each contract method delegates to the matching `TrackerFacade.INSTANCE` call.